The live tab's screens and their Java code cannot build, because the resource class has no layout, view id or string constants for them. The tab needs its fragment layout, its grid layout, the small live card item and its views, and the offline toast text to resolve. That way the live module compiles and can inflate its views without colliding with resources owned by other modules.

Today the R class ends with a nested class that holds mobile_normal_image and status_bar_notification_info_maxnum at 0x7f0b0007 and 0x7f0b0008. Nothing in it describes the live tab. The live fragment, its grid adapter and the card item probably refer to R.layout, R.id and R.string members for the view pager, the top tab, the channel selector, the refresh layout, the loading and error views and the card fields. So those references don't resolve. I will add nested layout, id and string classes with the names the live code expects. I'm placing their entries at 0x1c00 and above inside each type (0x7f04 for layout, 0x7f0e for id, 0x7f07 for string), which is the range I'm treating as reserved for livecore.

Adding to the existing classes at the next free entries would be easier, but then the ids could drift or clash when other modules add resources. A fixed high block keeps them apart. In the id block, entry 0x1c00 is left unused and numbering starts at 0x1c01. The generated resource tables and the layout XML files for fragment_zhibo, gridview_layout and item_live_card_small_normal have to declare exactly these ids, and the string resource has to exist. I still need to check that no other layout, id or string class in the file already uses these names or the 0x1c range. A test should inflate each layout and confirm that findViewById returns the card and grid views, and that the toast string resolves.